The create_prospect mutation response is handled with the loan property shape. The result field is parsed and serialized as if it were a loan property, not a prospect. Prospect results should round-trip correctly in both directions so callers get the data the server actually returns.

In CreateProspectAdapter, both the read path and the write path wrap LoanPropertyAdapter in A3.d_2.d and then A3.d_2.b. That is probably the nullable and object wrapping helpers, though their exact meaning is unclear from their names. So the createProspect field of CreateProspectMutation.CreateProspectData goes through the loan property adapter. This looks like a copy from another mutation adapter. The field should use the adapter for the prospect result type, ProspectResultAdapter. That adapter probably exists or is being added alongside this work, and it still needs a look to confirm it matches the generated type of createProspect.

I keep the same wrapping and only swap the inner adapter, so nullability and object handling stay the same. The comment already warns that read and write must change together, so I update both call sites and the comment text. A test should read a sample create_prospect response into CreateProspectData, write it back out, and check that the prospect fields survive the round trip.